Displaced hidden terminals are not reliably cleaned up. When a level has no hidden terminal blocks left, its displaced runtimes are never retried, so they stay open or attached indefinitely. A single runtime that throws while closing or detaching also disrupts cleanup of the others. Displaced terminals should keep being retried periodically regardless of remaining blocks, and one failing terminal should not block the rest.

In the per-level tick, the periodic `retryDisplaced(state)` call (every 20 ticks, when `state.displacedRemovals` is non-empty) sits after the check on `state.data.blocks.isEmpty()`, and that branch `continue`s. So once the last terminal block in a level is gone, which is exactly when displaced removals are likely to linger, the retry never runs again. I'll move the retry up next to the `retryContraptionRestores` call, before the empty-blocks early exit, keeping the same 20-tick cadence and non-empty guard. Dropping that early exit instead would also run the pending-removal and runtime-sync work for empty levels, which is more than I want to touch.

Inside `retryDisplaced`, `runtime.close()` and `runtime.detach()` are called bare. A `RuntimeException` from one runtime escapes the loop over the snapshot of identities, skipping every later entry and probably escaping into the tick loop as well. I'll wrap each call separately and log at debug level with the identity. After a failed close, the existing `runtime.endpoint.closed()` check still decides what happens: if the endpoint is not closed, the entry stays in the map and is retried on a later pass. A test should cover a level with displaced runtimes but no blocks, checking they are closed and removed. It should also cover a runtime whose close throws, checking that the other entries are still processed and the failing one stays queued.